RichTextToolbar uses braceless single-line if statements in its button wiring and in applyFormat. This goes against the project's style of always bracing conditionals and makes later edits error-prone. The conditionals should be brought in line with that style, and behaviour must not change.

Three guards in RichTextToolbar are written as single-line ifs with no braces. In onFinishInflate, the loop over BUTTON_IDS skips any id for which findViewById returns null. In the click listener, delegate.onButtonClick(v.getId()) is called only when a delegate is set. In applyFormat, the button's selected state is set from Boolean.parseBoolean(value) only when the button exists. The logic of each one is fine. The trouble is that a statement added under any of these ifs would quietly run unconditionally, and the style rule the project probably enforces forbids this form.

I am wrapping each body in braces and leaving the conditions and calls exactly as they are. I am not restructuring anything, for example by inverting the null checks or pulling the listener into a field, because the goal is only to match the style. The null-button and null-delegate cases keep working the same way. The other files changing alongside probably get the same treatment. Existing tests need no new assertions since behaviour is unchanged, but they should still pass. A quick check that a click with no delegate does nothing, and that applyFormat with "true" selects the button, would confirm this.